The generated entity classes (NvBlockSwComponentType, PortAPIOption, CalprmInterface and their siblings) throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. A reader cannot tell what a code means without looking it up, and callers that branch on the code must repeat the same magic numbers. I want every throw site to name the kind of failure it reports, such as duplicate entry, invalid type, invalid parameter, database, model or state error. The numeric values and messages seen by existing callers must stay exactly the same.

Right now every error path in these entity classes builds a TresosDBException from a literal int and a message. In NvBlockSwComponentType, dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The short-name checks use 1. The rename path uses 7 for "unknown child". The long reflective switch blocks for children, references, associations and attributes (modelGetChilds, modelAddChild, modelRemoveChild, modelSortOrderedChilds, modelGetAttribute, modelSetAttribute and so on) all use 2. PortAPIOption and CalprmInterface follow the same pattern with the same numbers.

The numbers follow a consistent scheme. 1 means a name collision, 2 means an unknown or wrong-typed feature, 3 means a bad argument or precondition, 6 means a database mismatch, 7 means a model inconsistency, and 8 means a wrong lifecycle state. None of that is written down at the throw sites. So I plan to give each meaning a named int constant on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Then I replace every literal with the matching name. TresosDBException probably has to gain these constants, so I need to check whether any of them already exist and what value each holds.

I am keeping plain int constants rather than switching to an enum. The constructor takes an int, and other code may already compare codes numerically or persist them. An enum would change the constructor's signature and ripple into every caller across the model and beyond. Named ints keep the binary and source contract unchanged, and they make the intent readable. Each constant must carry exactly the value its literal had: 1, 2, 3, 6, 7 and 8. Otherwise a caller that still checks the old number quietly breaks.

Some cases need care in the mapping. modelSortOrderedChilds and modelSortOrderedReferences throw 2 for "Containment reference … is not ordered" as well as for unknown names, so both map to CODE_INVALID_TYPE, not to a new code. The association methods say "Unknown association" and the reference getters say "Unknown reference type", but both use 2 and stay on CODE_INVALID_TYPE. "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" are 3, so they take CODE_INVALID_PARAMETER even though the second sounds database-related. Only the parent check uses 6. I keep the numbers rather than reinterpreting them, and every message string stays byte-for-byte the same.

This touches far more than one class. The same throw sites appear in every generated entity, and the sibling classes get the identical substitution. If these classes come from a template or generator, that template probably needs the same edit, or the next regeneration brings the literals back. I will search the project for "new TresosDBException(" followed by a digit to catch any stragglers. I will also look for callers that switch on the code, so they can move to the names too.

A test should pin the contract. It should check that each constant has its expected numeric value. It should also trigger a few representative paths, such as dbLoad on an unsaved entity, modelAddChild with an unknown name, adding a duplicate short name, and a references-only save on a non-persistent entity. Each should report the same code and message as before.